We need test coverage for reading a document online when the app is set to use the remote server. Today the tests only cover opening a downloaded PDF locally. With the "remote_url" preference turned on, pressing the read button on a document's screen should open the online PDF viewer, pointed at the document's file on the server. If nothing checks that path, it can break unnoticed.

The test class already opens DocumentActivity through the open() helper. It reads the next started intent with nextStarted(), and it drives ReadPdfActivity for the offline case. What is missing is the branch where the "remote_url" preference in "evbevio_pref" is true. In that case tapping read_book should start OnlinePdfActivity rather than a local reader. My test sets that boolean with commit(), so the write is synchronous before the activity opens. It then clicks read_book and checks two things. The started component is OnlinePdfActivity, and the intent extras mention "/media/5.pdf".

The tricky part is the API client. It is probably built against the remote host only when the setting flips, so something has to be wired first. I handle this by injecting a fresh DocumentsFragment through app.getComponent() before changing the preference, so the API exists for the test server. Matching on the extras string is loose. It avoids tying the test to one extra key name, but it still pins the fixture's document id and its media path. Besides the new test, the only other change needed is the OnlinePdfActivity import.